FrameTextBinding2, the binding for the two-text frame item, implements an interface with the unclear name C.b_2. It also marks its fields and parameters with b.M_2 and b.O_2 and finds its children through C.c_2.a. None of these says what it is. This binding and its sibling bindings should use the standard AndroidX view binding interface, the standard non-null and nullable annotations, and the library's child lookup. Callers and tools can then treat them as ordinary view bindings with clear nullability, and the classes build against AndroidX, not opaque helpers. Behaviour must stay the same.

Right now FrameTextBinding2 holds a FrameLayout root and two TextViews, leftText and rightText. It builds them in bind by looking up R.id.leftText and then R.id.rightText through C.c_2.a. On the first null it breaks out of the labelled missingId block so that id names the missing view. The inflate overloads inflate R.layout.xz_item_text_frame with attach set to false and add the view to the parent only when attachToParent is true. All of this logic is sound. The problem is only in the names it depends on. C.b_2, b.M_2, b.O_2 and C.c_2.a are unclear. From their use they are probably the view binding interface, the non-null and nullable annotations, and the child-view lookup.

I plan to point each one at its real AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, which getRoot already overrides. Every b.M_2 becomes androidx.annotation.NonNull, and the single b.O_2 on the parent parameter becomes androidx.annotation.Nullable. The two lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The casts to TextView and the null checks stay as they are. In this file I write fully qualified names rather than adding imports, which matches how it already spells the annotations qualified. That way the existing import block does not change.

I will not restructure the binding, for example by replacing the labelled block. The point is a name swap with no change in behaviour, so the order of lookups has to stay put. If both children are missing, only leftText's ID is reported, as the comment says. The same swap is needed in FrameTextBinding, ItemListBinding, ItemCounterBinding and probably other bindings that still use these names. The build also has to depend on the viewbinding and annotation libraries. That still needs a look, and so do any remaining references to the old names elsewhere.

A test should inflate the layout and check two things: that getRoot returns the FrameLayout, and that both text views come back non-null. It should call bind on a root that lacks leftText and check that the error names R.id.leftText. With leftText present and rightText missing, the error should name rightText. With both missing, it should still name leftText. The attach path should also be covered: the root is added to the parent only when attachToParent is true.